The list entry that sync content kind 17 displays has no content of its own to render, so that kind cannot be shown like the others. It should get a dedicated list item that composes cleanly and draws nothing, so lists containing kind 17 display without breaking.

This class holds a row of static s1.e_2 content wrappers, each built from a numeric key, a false flag and a body. Most bodies are app.ui3.UiSingletonContent(0), and one is LoadingItem. What app.sync.ContentLambda kind 17 should display does not exist in the UI tree. So I need a wrapper it can reference that deliberately renders nothing. I place it in the group of content lambdas and add a short comment saying why it is empty.

I could reuse UiSingletonContent(0) like its neighbours. But what that composes is unclear to me, and I want an explicitly empty body. So I give it an ri.e_2 lambda that ignores composer and changed and returns di.b0_2.a, which is probably the unit value. I take -1129861430 as the key, which contentLambda30 also uses. I still need to check whether these keys have to be unique.

ContentLambda needs to be wired so kind 17 points at this field. A test should confirm that kind 17 resolves to this item and composes with no output.